Null checks on parameters across the generated database and UI code call an unclear `Intrinsics.f(name, value)` form. Readers can't tell what it does, and the argument order is easy to mix up. One constructor already passes the arguments in the wrong order, so its null check never really fires. I want every such check to use the standard Kotlin `checkNotNullParameter(value, name)` call in its usual order. A null required argument, such as `masterToken`, should then fail clearly before any work is done.

In `CustomerQueries`, the binder lambdas, the constructor and `insert` all guard their arguments with `Intrinsics.f("label", value)`. Only the name hints that it is a not-null check, and it takes the label first. The standard `Intrinsics.checkNotNullParameter` takes the value first and the label second. The risk of that mismatch is already real in `TitleData`, which calls `checkNotNullParameter("title", str)`. That checks the constant string, so a null title slips through. I'll switch every call to `checkNotNullParameter(value, "label")`. I'll keep the existing label strings such as "$this$execute", "database" and "masterToken", so any failure messages still name the same parameter. I could keep `f` and only document it, but then the two orderings would live side by side and the same mistake could happen again.

Behaviour has to stay the same apart from the `TitleData` fix. `insert` still checks only `masterToken` before calling `driver.B0`. `sessionToken` stays unchecked, because a null there is meant to clear the stored token. The same swap applies in `CustomerEntity`, `CustomerCreator`, `BonusCodeQueries`, the various callback lambdas and `GroupDiffCallback`. Other callers of `f` probably exist elsewhere and still need a search. Tests should pin down three things: `insert` with a null `masterToken` throws before the driver runs, `insert` with a null `sessionToken` succeeds, and `TitleData` now rejects a null title.